When applying for advance freight with the percentage option, typing a ratio above the maximum allowed by the prepaid rule (for example 90 when the rule allows 80) is not capped correctly. The field should show a toast such as "垫资比例最多垫资80%" and reset itself to the rule's maximum, so users cannot submit a ratio the rule does not permit.

In ApplyAdvanceMoneyActivity, the checkRule response fills rule_id, advance_type, advance_limit, tax_point, the prices and related fields. The ratio input probably clamps against a separate field, advance_limit_upper, and nothing copies the rule's advance_limit into it. So the cap that is checked is probably stale or a default, not the 80 the backend returns. The smallest fix is to set advance_limit_upper from advance_limit in the same place the rule is parsed. That keeps one source of truth per rule response. I don't want to touch the clamping logic itself. I still need to check where else advance_limit_upper is written, for example when the fee type switches, so that this assignment isn't overwritten later.

The test should go through the real flow. Grant the applyPrepaid authority and stub checkRule.htm with advance_limit 80. Open a dispatched order, tap BtnAdvanceMoney, and enter a tonnage of 30. Then switch logistics_fee_type to 百分比 and type 90 into ratio. It should pin down two things. The latest toast text must be exactly "垫资比例最多垫资80%". The ratio TextView must read "80" afterwards, so the value is cut to the limit and not just warned about.